The shop view's accessor for the current shop identifier is called getShopIdx, which reads oddly and doesn't match what it returns: the shop's id. Rename it to getShopId across the view contract, its implementation and its callers, so the interface reads clearly without changing behaviour.

Right now the ShopView interface declares getShopIdx(), and ShopFragment implements it by returning its shopIdx field. That field is set from openEntity.getIdx() just before presenter.loadShopData() runs. ShopPresenter calls view.getShopIdx() in two places: loadShopData passes it to model.getShopData, and fetchShopResult passes it to model.getShopBarcode. The "Idx" suffix is unclear. Callers only care that it is the shop's id, so I want the view contract to say getShopId.

I'll keep the rename to the public method. The fragment's private shopIdx field and openEntity.getIdx() stay as they are, since they are internal or belong to the entity. The interface, the @Override in the fragment and both presenter call sites all need to change together, or compilation breaks, and the two comments that mention the old name should change with them. Other ShopView implementations or test doubles probably exist and still need a look. This is a pure rename: ordering is unchanged, and the id is still assigned before loadShopData. Existing presenter tests only need their mocks to stub getShopId instead, and they should confirm the same value reaches both model calls.